The hashtag viewer's dialog, and the app's other message dialogs, are built through a separate in-project MessageDialog wrapper instead of the standard AppCompat alert dialog. We want these dialogs to use the standard AppCompat dialog, so the app no longer depends on that extra wrapper class.

In ViewTagActivity, the btnHashtags click handler creates a MessageDialog.Builder on context4. It then takes builder.params, an AlertController.AlertParams, and sets mTitle to "View hashtags" and mMessage to selectedHashtags directly. AlertDialog.Builder from androidx.appcompat already provides that builder, so the plan is a straight type swap. I import androidx.appcompat.app.AlertDialog, drop the unnamed.MessageDialog import, and leave the params-field usage alone. I am not rewriting it into setTitle/setMessage calls because that would widen the change for no gain. How the code reaches the params field from outside AlertController is unclear and still needs a look, since the build has to resolve it.

The same swap applies in UserActivity, Reward_Activity, Redeem_Activity and Game_Activity. There, fields typed MessageDialog also become AlertDialog. I still need to check that no other file references MessageDialog before it can be deleted. A quick manual or UI check should confirm the hashtag dialog still shows the same title and message text.